The helper that resolves a theme colour attribute against a Context is currently reached as `c_2.j(...)` from the `io.sentry.util` package. The class and method names say nothing about what they do. It is called all over the UI layer: chart controllers, tooltips, avatar drawing, radar and trip charts, warning styles. Anyone reading those call sites has to look up the helper to learn that it only returns a colour for a theme attribute. We want the helper and every caller to use descriptive names, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the summary chart controller resolves every themed colour through `c_2.j(attr, context)`. That covers the y-axis text, the x-axis line and text, the bar colour and highlight colour, the reset colour in `resetChart`, the limit line colours, and the distance text colour that switches between `colorForegroundSilver` and another attribute depending on whether the state is `State.Loading`. Each call takes an attribute id and a Context and returns an Int colour. The problem is that the name hides that meaning. `c_2` and `j` give the reader nothing, and the same puzzle repeats across many files.

I'll rename the holder to `ContextHelpers` and the method to `themeColor`, keeping the `io.sentry.util` package and the same argument order (attribute first, Context second). Keeping the signature means every call site changes only in name, so I can't accidentally swap arguments or change how the colour resolves. I could add a Kotlin extension on Context instead, or move the helper to a UI package. Either would touch the package layout and import paths in many more places and would mix a behavioural refactor into what should be a pure rename, so I'll leave both for later. I'm also deliberately leaving `b_2` (used for `u(2f)` and `K(...)`) and `k_2` alone. Renaming them is worthwhile but is separate work.

Call sites take several forms, and I need to catch all of them. Some files import the class. Others use the fully qualified `io.sentry.util.c_2.j(...)`, as in the warning style configurator and `ConfigHolder`. Some pass raw integer ids like 2130968969 instead of `R.attr` references. `TooltipItem` calls it from constructor default arguments. A plain text search for `c_2.j` should find them all, but I'll also search for bare `c_2` in case anything imports the function or aliases the class another way. If `c_2` is used through reflection or from Java, or is kept by name in shrinker rules, those also need a look, because the compiler won't flag a missed string reference.

Since behaviour shouldn't change, the most useful test is a compile across every module, plus a check that `themeColor` returns the same value the old helper did for a known attribute under a test theme. One case worth pinning is the distance text colour: it should resolve `colorForegroundSilver` while loading and the other attribute otherwise. A chart screenshot or a quick manual run of the summary and trip charts would confirm that colours are unchanged.